In VersionActivity, some local names make the code harder to read than it needs to be. The FTP connection method takes parameters called `add` and `paw`, which look like "address" and "password" only if you guess. The update-check result stores the version URL in a variable called `str`, and the dialog's title TextView is called `view1`. Anyone maintaining the update and FTP upload flow has to work out what these mean. The names should say what each value is. Behavior must stay exactly the same.

In `connectFTP`, the parameters `add` and `paw` are the host passed to `mFTPClient.connect` and the password passed to `mFTPClient.login`. Further down, in the update-result handling, `final String str` holds `verInfo.mVersionURL`. It is captured by the "ok" click listener, which null-checks it, parses it into a `Uri` and starts an `ACTION_VIEW` intent. The TextView found by `R.id.dialog_up_title` is named `view1`, which gives no hint that it is the dialog title. None of this is a bug. The problem is readability, so the job is a pure rename.

I'm renaming `add` to `host`, `paw` to `password`, `str` to `versionUrl`, and `view1` to `tvTitle`. `host` is better than "address" because `FTPClient.connect` takes a hostname. `tvTitle` is the name I want for the title view. Other views nearby are named `msg_info`, `textview_cancle` and `textview_ok`. I'm leaving those alone so the change stays small rather than turning into a full cleanup of that block.

Every use of a renamed symbol has to change with it. For `add` and `paw` that means the `connect` and `login` calls. For `str` it means both the null check and `Uri.parse` inside the anonymous `onClick`. `versionUrl` must stay `final` or effectively final so the inner class can still capture it. I'll also search the rest of the method for any other reference to `view1`, such as a `setText` call, and update it.

Parameter names aren't part of the method's signature in Java, so callers of `connectFTP` are unaffected. This is probably a private method anyway. No new logic is introduced. The only check needed is that the project compiles and the update dialog still opens the version URL when it isn't null. There is no behavior worth pinning down with a new test.